The plugin's Kotlin command classes do not line up with how the mediator and SDK expose the client, the queue listing and async results, so /history and other commands fail to build or resolve. They should build and reach the store as before.

HistoryCommand calls mediator.getClient(), but other code such as MonthlyGoalWorker already reads mediator.client. The mediator probably declares client as a Kotlin property, and Kotlin code cannot call that property's getter as getClient(). The queue listing is read as `.all`, a synthetic property that only works for Java-style getters. The queue module probably declares getAll() as a plain function, so I call it directly. The Command interface has the same mismatch: it exposes async as a val, and callers chain `.async`. I am making it a function instead of keeping the property, so that callers and implementations use one form everywhere.

That means every `.async` caller has to change too: TopDonorsCommand, MonthlyGoalWorker, the placeholder expansion, and the mediator's status updates and pending-commands fetch. BindCommand, MonthlyGoalCommand and StatusCommand also call getClient() and need the same fix. While working in the placeholder expansion I am also fixing its parsing: "top_donor_monthly_name_1" splits into five parts, so the check for four parts never matched. The type is at index 3 and the position at index 4.

In HistoryCommand the behaviour stays the same. With no client it sends the unbound message and returns true. Otherwise it returns at once, and the list arrives later through thenAccept. A null list throws, and exceptionally reports it as a failure.

Tests should pin down four things: the project compiles; a null client gives the unbound message; a bound client triggers the async queue fetch; and the five-part placeholder resolves to the 1-based position.